Play-break records are written through the wrong database accessor. PlayBreakRecorder inserts and updates its break info through the user DAO instead of the accessor for the play-break table. Break records should land in their own table so they can be read back reliably.

PlayBreakRecorder schedules two background runnables through CommonUtils.scheduleDirect. The first inserts breakInfo and stores the returned rowId. The second later updates the same breakInfo. Both go through WearDB.getInstance().getUserDao(), which is named for user rows, not play breaks. This fits a wider mix-up in how WearDB accessors are named and used: red points went through getBreakDao, statistics through getRedPointDao, and so on. The fix is to route each caller to the DAO that owns its entity. Here that is getPlayBreakDao, keeping the same insert and update calls.

The rowId assignment and the scheduling stay as they are. The insert result also needs to stay assignable to rowId, which I should check on the play-break DAO. The other callers are being realigned in the same pass. A test should check that an inserted break is readable through the play-break DAO, and that the later update changes that same row rather than any user row.